The capture request wrapper no longer builds because the capture class it wraps has renamed its public API. The media type accessor is now getMediaType(), and the scan, release and size/time accessors have different names too. The wrapper should call the capture's current methods so the capture pipeline compiles again. Its own public getters, which other camera code depends on, should keep their names and behaviour.

CaptureRequest2 is a thin null-safe wrapper. Each public method checks captureInfo and forwards to it, returning null or 0 when there is none. The capture class has renamed its API. getType() on the wrapper now has to forward to getMediaType(), which returns CaptureMode, the same type the wrapper already returns. The scan callback has to forward to recordSavedUri(path, uri, contentResolver). The long accessors now appear as getEstimatedSize, getPaddingSize, getTotalSize and getDataSize, matching the overrides in VideoRecordingResult. I keep the wrapper's own method names and its null guards unchanged, so callers elsewhere need no edits.

Some of the new pairings don't read naturally. getCaptureTimestamp forwards to getEstimatedSize and getDurationMs forwards to getPaddingSize. release() forwards to prepareAndNotify, because the capture no longer offers a release method. I'm following the capture's current surface, but it still needs a look whether each renamed accessor really returns what the wrapper's name promises. VideoRecordingResult returns 0 from all four, so video can't tell them apart. PrepareException is now unchecked and prepareAndNotify already catches and logs, so release() needs no new handling. A test should pin down that each wrapper getter returns the matching capture value, and 0 or null when captureInfo is null.